The bookmark suggestions in the address-bar autocomplete no longer build. Both lookups still call `favoriteDao()` on the database instance, and that accessor is not available there anymore. Bookmarks with a network URL and a title should keep showing up in suggestions as they did before.

The autocomplete provider pulls bookmarks at two points. One feeds the regular suggestion list and the other, marked "书签 全部", feeds the full list. Both chain `NovaDatabase.getInstance(App.instance!!)?.favoriteDao()?.getAll()` and then keep entries that pass `URLUtil.isNetworkUrl` and have a non-empty title. The database now exposes the bookmark DAO through `getDao()`, so the old name no longer resolves. The fix is to switch both call sites to `getDao()` and leave the null-safe chain, the filter and the `AutoCompleteItem` construction alone. I'm not adding a `favoriteDao()` alias on the database. That would keep two names for one accessor, and these two places are the only callers here.

I should check that `getDao()` returns the same bookmark DAO type. The lambdas read `it.url` and `it.title`, so `getAll()` has to return bookmark entities. A test should confirm that a saved bookmark with an http URL and a title appears in both suggestion paths. It should also confirm that bookmarks with a non-network URL or an empty title are still skipped.